The level method named `hit` is misleading. It takes a map position and is called when a hunter spots a target, when an explosion goes off nearby, or when a soldier falls or is recognised as attackable. It damages nothing. The name should describe what it does, which is alerting the level to an event at a point, so readers stop confusing it with the damage calls next to it.

In this hunter class, `level.hit` appears in three places. Two are the spotting paths: once `findTargetIndex` returns an index of 0 or more, the unit switches to action 66 and passes the spotted unit's posX/posY. The third is the loop that starts at slot 2, skips null slots, and calls it at the hunter's own position once for each matching unit inside radius 24576. Damage in this code goes through `onTileHit`. Blast handling in `Unit` and `Cannon` does call `onTileHit` and `level.hit` together, yet outer rings only call `level.hit`. That tells me the method signals an alarm and deals no damage, and the current name reads as if it were another damage call. I'm renaming it `raiseAlarm`. I'm not wrapping it or adding an alias, because a second name for the same behaviour would keep the confusion alive.

Since this is a pure rename, the call arguments and call counts stay exactly the same, including the repeated once-per-unit calls in that loop. I also need to fix the comment that names `level.hit`. The method itself is defined elsewhere, probably on the level or game screen class, and every caller has to move at the same time: Cannon, the blast code in Unit, and the fallen-unit, attackable-unit and spotting paths in Soldier. I'll grep for any `hit(` callers I haven't found yet. There is no new behaviour to test. A compile plus a check that alarm counts match the earlier behaviour in these scenarios is enough.